Name-length validation across the app's dialogs hardcodes 255 in each place: item and subitem terminology, item rename, board creation, and adding or renaming board views. Each limit should be defined once per kind of name, so it stays consistent and can be changed or matched with the backend without hunting through every dialog.

In the terminology dialog, isItemNameTooLong and isSubitemNameTooLong compare the raw text length of editTxtItem and editTxtSubitem against a literal 255. The same literal sits in the rename-item, create-board, add-view and rename-view dialogs. Nothing ties these together, so changing one limit means finding every copy. I'll pull the number into named constants in the utils package, one per concept: item terminology, task name, board name and board view name. Keeping them separate rather than sharing one generic constant lets each limit change on its own, even though all are 255 today. Board view naming is checked in two dialogs, so those two share one constant.

Behaviour must not change. The check stays strictly greater-than on the untrimmed UTF-16 length, so 255 characters pass and 256 fail, including surrounding whitespace as the KDoc says. A test should cover exactly that boundary for both item and subitem fields, and confirm the constant's value is 255. The other dialogs touched by the same refactor need the same import swap and probably similar boundary tests.